Photos attached to a new job request are sent labelled as JPEG, but the bytes are actually PNG. The server, or anything that reads the upload, may mishandle them, and lossless PNG makes the payload bigger. The uploaded image data should really be JPEG, so that it matches its declared type.

In NewJobRequestDetailsActivity, getBase64 compresses the bitmap with Bitmap.CompressFormat.PNG at quality 100 and base64-encodes the result. The "type" field it sends says JPEG, and the new comment I'm writing reflects that. So the declared type and the real bytes disagree. The quality argument does nothing for PNG, which the old comment admits. The fix is to switch the format to JPEG and keep quality 100. A lower quality would shrink uploads further, but this screen has no reduce option like the gallery has, so I'm keeping full quality. The non-null assumption on bitmap stays as it is, and the comment should still say it throws on null.

The gallery screen's getBase64 has the same PNG-labelled-jpg mismatch and is being moved to JPEG alongside this, so both uploads become consistent. One edge case: JPEG drops transparency, which is probably fine for photos. A test should decode the produced base64 and check for a JPEG header rather than a PNG one.